When field 54 arrives with a zero length prefix, the parser leaves that prefix in the message buffer. Every field after it is then read from the wrong offset, and the MAC input misses those bytes. An empty field 54 should be consumed cleanly.

Field 54's parse reads the length prefix only to check that it is nonzero and does not advance Message. The subfield parsing then reads the prefix again and consumes it. That works for a nonzero length. When Length is 0, though, the prefix probably never gets consumed, so the later fields are read from the wrong position. When mac is set, those prefix bytes also never reach macData.

The fix is to strip the prefix myself only when Length is 0, and to append it to macData first when mac is set. That keeps the existing re-read path unchanged for the normal case. I need the prefix width. When getPackedVariableLength() is true, it is 2 if FieldLength > 2 and otherwise 1. When it is false, it is FieldLength characters. I also widen the try block to cover the outer prefix read, so a truncated message goes through the existing handler. Tests should cover a zero prefix followed by another field, in both packed and unpacked forms, with FieldLength 2 and 3. They should also check that macData includes the prefix when mac is set.